BaseVideoView carries numbered duplicate accessors (isCurrentBridge2, isPlaying5, isPaused3, isCompleted2) that only forward to isCurrentBridge, isPlaying, isPaused and isCompleted. They clutter the API and confuse callers. Remove the duplicates and have every caller use the canonical names, with no change in behaviour.

ScrollPlayHelper checks videoView.isCurrentBridge2() in onScrollChanged and onStart. Playback only reacts for the current bridge, and never in preview or edit mode. isCurrentBridge2 does nothing but return isCurrentBridge(), so it is a pure alias. Its numbered name hides that, which leaves readers wondering whether the two differ. I plan to delete the aliases in BaseVideoView rather than mark them deprecated. Every caller sits inside the project, so keeping forwarding shims serves no one.

Deleting them means every call site must move in the same change, or the build breaks. Here both helper checks move to isCurrentBridge(). ViewPagerChangeHelper's onPageSelected makes the same move. WebViewFloatVideoManager's play/pause handling and its state reporting move to isPlaying, isPaused and isCompleted. A project-wide search for each numbered name should confirm nothing else still uses them. The conditions keep their structure, so behaviour is identical. The main check is that it compiles. Existing tests on scroll-triggered recordItemPosition and float-video state codes should pass unchanged.